Kitchen requests lose their order id when they go through the local Realm database. A request saved with an `orderId` comes back with it null, so anything that groups or finds kitchen requests by order after a reload cannot. The order id should be stored and read back with the rest of the request.

`RealmKitchenRequest` maps a `KitchenRequest` to and from Realm field by field. It handles `orderItemId`, the embedded `orderItem`, `notifyItemIds`, `quantity`, `requestType` (stored as an Int and read back through `RequestKitchenTypes.convert`) and `cancelReason`. It has no order id field, so the domain object's `orderId` is dropped on save and read back as null. I could try to take the order id from the embedded `orderItem`, since order details carry an `orderId`. But `orderItem` is nullable, and a request may hold only `orderItemId`. Storing `orderId` directly as a nullable String is the reliable choice. I set it in `map(type)` and copy it back in the reverse mapping, next to `orderItemId`.

Adding a field changes the Realm schema. The migration in `RealmMigration` and its `SCHEMA_VERSION` probably need a step that adds the field as nullable, and that still needs a look. Rows saved before this change will read back with a null `orderId`, and callers must already cope with that. A test using the `AppRealmSource` helper should save a kitchen request with an `orderId` and check that the same value comes back. It should also check that a request without one still reads back null.